The pause/start popup does not sit in the middle of the screen. Its center point takes the horizontal coordinate from the viewport height and the vertical one from the viewport width. On any non-square viewport the dialog and its icons are therefore pushed off-center, and the same swap shows up in the level screen, tutorial overlay and menu play button. The popup should be centered on the actual viewport. The origin and alignment code should also say "center" in a way a reader recognizes at a glance, and the comments that refer to unclear accessor names should name the real getters.

In `PopupMenu`, `centerX` is set from `SceneManager.getViewportHeight() / 2f` and `centerY` from `getViewportWidth() / 2f`. `popupGroup` is then placed at `centerX - getWidth()/2` and `centerY - getHeight()/2`. That is only correct when the viewport is square. On a landscape or portrait viewport the group lands at the wrong point on both axes. The icons are positioned relative to `startVisual` and the group's width, so they probably move with the group and stay correctly arranged inside it. The fix is to read width for X and height for Y. The field comment says these values are fixed at construction, and I am keeping that behavior. Recomputing on resize is a separate question.

The same inversion appears elsewhere. `LevelScreen`'s `halfWidth`/`halfHeight`, the tutorial overlay's size and its label position, and `MenuScreen`'s play button all swap the two getters. I am correcting them together so every screen agrees on one coordinate convention. Fixing only the popup would leave it centered while other elements stay misplaced. Other callers of these getters still need a look.

The second problem is readability. Every `setOrigin(1)`, `setPosition(x, y, 1)` and `label.setAlignment(1)` uses a bare integer. In libGDX `Align.center` has the value 1, so replacing the literal with `Align.center` does not change behavior. It does make clear that these actors scale and rotate around their middles, and it avoids someone "fixing" the 1 into some other alignment by mistake. I prefer the named constant over a local helper because it is what scene2d's API expects and every reader of libGDX code knows it. This means adding the `Align` import in each file that uses it.

Some comments refer to accessors by unclear names: `o0()` in the positioning example and `r0()` in the note about the restart icon. They really mean `getWidth()` and `getY()`, and I am rewriting them to say so. The tutorial comments use `pos.l`/`pos.m` where the code uses `pos.x`/`pos.y`, and `TileView` names its font parameter `color` and its style `randomDialogStyle`. Those get honest names as well. The sound-off comment still mentions the sound-on icon's `N0`. I have not settled what that should read, so it needs another look rather than a guess.

For verification, the useful check is geometric. On a non-square viewport such as 1280×720, the popup group's center should equal half the width and half the height, and the worked example in the comment (640 minus half of 600 gives 340) should match the X position. On a square viewport the old and new code give the same result, so a square viewport proves nothing about the swap. Origins should come out at half the actor's width and height, exactly as before.